The boolean parameter of getStepParameter goes by a different name in almost every generated IFC class: typeDefinition, embedded, mode, isReference, typedParameter, typeOfThis. The names disagree with each other, and some suggest the wrong meaning. That makes the STEP serialization contract hard to follow. Every override should use one name that says plainly what the flag means. Output must stay exactly the same.

In the IfcTankTypeEnum variants, getStepParameter branches on a flag it calls typeDefinition. When the flag is true it returns the wrapped form, IFCTANKTYPEENUM(.VALUE.). Otherwise it returns the bare .VALUE. token. The measure types such as IfcTemperatureGradientMeasure follow the same rule: true gives TYPENAME(number), false gives the plain number from DOUBLE. Entity classes ignore the flag and always return #lineNumber. Yet each file names the flag differently. "embedded" and "isReference" hint at meanings the code does not have. The real meaning is that the value sits in a SELECT-typed slot, where STEP needs the type name wrapped around it. So I am naming it isSelectType everywhere.

I am only renaming the parameter. I keep the existing `== true` comparisons and the new String wrappers so that behaviour is identical and the change is easy to review. Cleaning those up would be a separate job. Java does not include parameter names in override signatures, so callers and overriding still work as they did. The null-value NullPointerException in the enum branches stays as it is. The rename has to reach every generated class, and some of those files are not among the ones I have open. The existing comments that say "typed" or "full form" still read correctly. A test should check that both the wrapped and the bare output strings are unchanged for an enum, a measure, and an entity reference.